The code behind the video details screen has misleading and inconsistent names. The like, dislike and watchlist fetches call their request `categoryCall` even though they have nothing to do with categories. The related-videos loader takes a parameter named `cast` that actually holds a peer type key. The like/dislike sender names its argument `addLikes` although it carries the action. The two wishlist methods are capitalised, and one is misspelled ("Remoce"). I want these names to say what they hold and follow normal Java conventions, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity has several networking helpers whose names no longer match what they do. `getLikes`, `getDisLike` and `getWishlist` each build a Retrofit request and store it in a local called `categoryCall`, then enqueue it. That name looks copied from a category fetch and suggests the wrong endpoint. Two of them hit `getLikeList` and one hits `getWatchList`. `getMoreLikeThis` already has a doc comment saying it receives the key of the chosen peer type, but its parameter is called `cast`, which contradicts that comment. `addLikeOnVideo` passes its argument as the first value to `addLikeDislike`, so the argument is the like/dislike action, yet it is named `addLikes`. Finally, `AddToWishlist` and `RemoceToWishlist` start with capitals like types, and the second one is misspelled with the wrong preposition.

The fix is a rename only. For the three fetches I'll use plain `call`, because `getMoreLikeThis` and `addLikeOnVideo` already use that name, so the file ends up consistent. I considered more descriptive names such as `likesCall`, but the methods are short and the method name already says what is being fetched. In each of these methods the anonymous `Callback`'s `onResponse` also takes a parameter named `call`, which will shadow the outer local. Java allows this for anonymous class method parameters (unlike lambda parameters). The existing `getMoreLikeThis` already does exactly this and compiles, so it introduces no new risk. Nothing inside the callbacks refers to the outer local by the old name, as far as I can tell, but I'll confirm each body while editing.

The parameter renames are `cast` to `peerType` and `addLikes` to `action`. Each is used once, in the API call on the next line, and both uses need updating. I'm not renaming the existing API methods or types like `videoByCatogaryMore` and `videoByCatogaryMoreLike`, even though they are oddly spelled. They live in other files, and renaming them would spread this change beyond the activity.

For the wishlist methods I'll use `addToWishlist` and `removeFromWishlist`. Both are private, so their callers have to be in this class. The `onClick` switch cases for `R.id.wishlistLay` and `R.id.remocewishlistLay` are the call sites, and they need the new names. I'll search the rest of the file for any other call, for example from a dialog or a listener set up in `onCreate`. I'll keep the layout id `remocewishlistLay` as it is, because it belongs to the layout resources, and renaming it would mean touching XML for no behavioural gain.

The method bodies, request arguments, endpoints and authorization header construction all stay untouched. That includes the existing comment above the id computation in `addToWishlist` and the `AddWishlist("1", userId, videoId)` construction in `removeFromWishlist`. Whether those ids are right is a separate matter from naming.

There is no new behaviour to test, so the main check is that the project compiles and that no stale references remain. Beyond that, a quick manual pass on the details screen should show three things. Tapping the wishlist and remove-from-wishlist layouts still sends the same requests. Like and dislike still post the same action values. The "more like this" list still fills for the selected peer type. If there is any instrumentation around these clicks, it should pass unchanged.